The rank section of the comic detail screen no longer lines up with the presenter it depends on. `RankDelegate` asks `ComicDetailPresenterNew` for a rank module, and asks the `DynamicViewBase` companion to resolve a jump type, using names those classes probably no longer expose. As a result the delegate doesn't build against them. The section should still behave as it does now. It should hide when there is no module, show the module's title and children, and on "more" jump using the module's action and report the click. It should do this against the presenter's and companion's current members.

`RankDelegate` reads the rank module from the presenter in four places through `getRankModule()`. The first is the click listener's check for an action. The second is when it builds the jump type. The third is the module it hands to `startToJump`. The fourth is `bindData`, which uses it for the visibility check, the title and the children list. It also resolves the jump type through `DynamicViewBase.Companion` and a `getPubJumpType` call. The module is now exposed as `getClassifyView()`. The companion has to be reached through its `INSTANCE` and offers the mapping as `toViewJumpAction`. The neighbouring bottom-float delegate is being moved the same way, to `getComic()` and the `STATE_*` constants. So this is one rename sweep across the detail delegates, not a local fix.

I could add a `getRankModule()` alias on the presenter and leave the delegate alone. That would leave two names for one thing, and every other caller is moving to the new names anyway. So I will point the delegate straight at `getClassifyView()` and the companion's `INSTANCE`. The code keeps fetching the module again at each use instead of caching it in a local. I'll keep that shape and change only the accessor. That way the null checks stay exactly where they are now.

The edge cases all come from nulls, and each keeps its current guard. A null presenter or a null module makes `bindData` set the item visibility to 8 and return early. A module without view data gives the title null. A module with no children leaves `children` null. In the click path, a missing action skips the jump and the report entirely. When there is an action, `startToJump` still gets the activity, the module (or null if the presenter has gone) and `getFromId("rank")`. After that, `reportButtonClick("rank", "more")` fires. Whatever `toViewJumpAction` returns for a null action still needs a look. Today the argument is only non-null in practice because the outer check saw an action on the same module.

Everything else that calls `getRankModule()` or `getPubJumpType`, or reaches the companion without `INSTANCE`, has to move too. That probably includes other detail delegates and any place that builds the jump type for dynamic views. I'll search the project for the old names before I call this done.

A test should pin down a few things. `bindData` hides the rank item when `getClassifyView()` returns null. With a module present, it shows the module's view title and feeds its children to the recycler. Clicking "more" with an action calls `startToJump` with that same module and the "rank" from-id, then reports ("rank", "more"). With no action, neither happens.